The provider factory that builds the map, location, flight-date and currency objects has drifted out of step with the classes it constructs. Several switch cases still cast their two providers to types the constructors no longer accept: the old selection command, a saved-state handle, the flights settings object, an airport location source, and the former currency resolver. The map camera controller has also moved to a different package. The result is code that no longer compiles, or that fails with cast errors when a case runs. Every case should create its object with the dependencies that object now declares.

Each affected case in the factory's switch pulls one value from firstProvider and one from secondProvider, casts them, and passes them to a constructor. The casts are the factory's only link to what each class expects. Several of them still name types the constructors have since stopped taking. Cases 6 through 9 and case 12 cast the second provider to SelectionCommand. Case 12 also casts the first to SavedStateHandle for MapViewModel. Cases 14 and 16 pass FlightsSettings. Cases 20 to 22 use CurrencyResolver, and case 27 hands MapGeoUseCase an AirportLocationSource.

The cause is that the surrounding classes were refactored while this file was not. The map classes (MapCameraController, MapCamera, MapCenterObserver, MarkerManager, MapViewModel) now take a MapProvider instead of the selection command. MapViewModel takes a LifecycleOwner where it used to take the saved-state handle. PelbeLiaDependencies now needs a FlightsPerDayRepository and a GetLastAvailableFlightDate instead of an airport repository and the settings object. LocationFlightDates keeps its AirportRepository but also swaps the settings for GetLastAvailableFlightDate. The currency resolver is now called GetDefaultCurrency. MapGeoUseCase reads from AirportRepositoryHolder. MapCameraController lives in map.camera rather than app.map4.

I am keeping the factory's shape and changing only the casts, the constructor calls and the imports. One alternative would be to keep the old types and adapt them into the new ones inside the factory, for example by deriving a MapProvider from a SelectionCommand. That would hide the mismatch and keep stale types alive, so I am not doing it. The case numbers stay the same. The companion injector builds this factory and depends on those indices, and it is being moved from AppProviderFactory.create to a direct constructor call that also passes 20, wrapped in CachedProvider instead of ProviderHelper. I should check that 20 matches how the factory uses that argument.

On imports: SavedStateHandle gives way to LifecycleOwner. SelectionCommand, CurrencyResolver, FlightsSettings and AirportLocationSource go. MapProvider and GetDefaultCurrency come in. AirportRepository has to stay, because case 16 still casts to it. AirportRepositoryHolder is already imported and used by case 26. I still need to confirm where FlightsPerDayRepository resolves from, since I am not adding an import for it. In case 12 the locals keep their old names, savedStateHandle and selectionCommand, even though they now hold a LifecycleOwner and a MapProvider. The names are misleading, and I could rename them later.

Some things have to change outside this file. Whatever supplies firstProvider and secondProvider for each index must now return the new types, or the casts will fail at runtime even though the file compiles. The injector wiring for the map, currency and flight-date cases probably needs the same kind of update, and I need to look at it case by case, along with any other caller that still builds objects through the removed types.

A test should run the factory with stub providers for each affected index: 6 through 9, 12, 14, 16, 20 through 22, and 27. It should check that each one returns an instance of the expected class without a ClassCastException. It should also confirm that an unchanged neighbour such as case 23 still builds. Feeding an old-type stub, such as a SelectionCommand into case 6, should fail, which shows the casts now track the new constructors.